The tests duplicate code. The wait-until-labels-loaded condition is written out separately in the TeilenActivity test and in the AppStarten run. The chip listing casts to TextView and probes Checkable, where it should read chips directly. One test also spells out fully qualified HttpServer names inline. I want these tidied so the test code is consistent and easier to maintain.

The TeilenActivity test has a private extension that waits until the repo text is non-empty, the label hint no longer reads labels_laden, and the loading hint is hidden. AppStarten repeats the same three-part condition inline in its own warteBis block. I'll move the helper to top level in the test file, give it a short doc comment, and call it from AppStarten. Its body can't use the test's private text() and sichtbar() helpers, so it checks the views directly with requireViewById. AppStarten's chips() casts each child to TextView and then checks isSelected or Checkable. The group holds Chips, so casting to Chip and reading isChecked says the same thing more plainly.

In the settings test, apiWertetAntwortenUndFehlerAus writes com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress fully qualified. I'll import both instead. Nothing changes in behaviour, so the existing tests still passing is the check that matters.